Across the Compose UI classes, such as the settings row content, the null checks on receiver scopes and the equality test guarding each composite-key write go through helpers on ca.k_2, with opaque names like e, a and b. The name says nothing about what the call does. Anyone reading or stepping through the composable lambdas has to look up the helper each time. We want these call sites to use the standard Kotlin runtime intrinsics, so the null check and equality test read plainly. Behaviour and error messages must stay exactly as they are.

In this file each composable lambda casts its receiver to the row or item scope. It then calls ca.k_2.e with the scope and a label such as "$this$SettingRow" or "$this$item". Later, inside the layout node setup, it writes the composite key through a0.f_2.s only when composer.S is set or ca.k_2.a reports that composer.O() differs from compositeKey. There are two SettingRow lambdas and one item lambda here. The two SettingRow lambdas also have the composite-key guard. The item lambda has only the scope check.

The call pattern tells me what these helpers are. e takes an object and a parameter name, so it is a not-null parameter check. a takes two objects and is negated as a "differs" test, so it is a null-tolerant equality. In the tag filter class, b takes a single value, so it is a plain not-null check. The Kotlin runtime already has exactly these as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. Calling them directly by fully qualified name keeps the semantics and makes each site self-explanatory. I considered adding an import to shorten the calls. I prefer the fully qualified form because it matches how the other files are being changed and avoids clashing with the short names already in use. I will not rename or rework ca.k_2 itself. It is probably still used elsewhere, and that needs a look before anyone deletes it.

The edge cases are equality and null messages. areEqual must treat a null composer.O() the same way the old helper did, since the first composition slot can be empty. The parameter-name strings have to be passed through unchanged so any failure message stays the same. The rest of each lambda stays as it is: the composer.R skip check, the badge-count branches and the b2.b_2.A calls.

The same substitution applies to ServerListRow, PanelContent, ResultDialogKt, AnnouncementContent and TagFilterContent, and probably more files. A test should confirm that recomposition with an unchanged key does not call a0.f_2.s and that a changed key or inserting composer does. It should also check that passing a null scope still throws with the "$this$SettingRow" name.